Many UI classes set view visibility with the raw integers 0 and 8 instead of Android's named constants. In this collector, btnCompare, btnRetry and blockView are shown and hidden that way. Elsewhere, comments such as "0 is View.VISIBLE" exist only to explain the numbers. Readers have to remember what each number means, and a wrong value is easy to miss in review. I want every such call to use View.VISIBLE and View.GONE by name, with no change in what appears on screen.

In UiStateCollector, the state handler sets btnCompare to 0 when restyleState.resultPath is non-empty and to 8 otherwise. It sets btnRetry to 0 when the selected style has failed and to 8 otherwise. In the loading branches it sets blockView directly to 0 or 8. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but nothing in the code says so. That is the whole problem: the code is hard to read, and not wrong.

The fix is to put the named constants in place of the literals, one for one. Each ternary keeps its condition, and only the two branch values change. This gives identical runtime values, because the constants are compile-time ints. I'm not adding a helper such as a setVisible(boolean) extension, even though the repeated ternaries suggest one. A helper would touch more code, and readers would need to learn a new call. The job here is only naming. I also keep GONE rather than INVISIBLE, since 8 is GONE, and switching would change layout.

The same literals appear in other classes: ShowBlockMessageCoroutine, HideBlockCoroutine, CallbackAdapter, LoadingVisibility, LoadingDialog, ShowAdCoroutine, ThumbnailLoader and ColorItemViewModel. They get the same treatment, and comments that only translated the numbers should go. Any file that doesn't already import android.view.View needs the import. For this file I still need to check that the import is present. There is no new behaviour to test. An existing UI test probably already confirms that btnCompare and btnRetry toggle on their conditions and blockView follows loading, and it should keep passing unchanged.